The shop recommendation screen's view contract uses method names that don't match what the methods do. `showEmpty` actually smooth-scrolls the list back to the top. `showRetry` actually reveals the menu and share view. The presenter's `showShops` only updates the loading footer. The names mislead anyone wiring up bindings or reading the fragment. Behaviour should stay exactly the same, but each name should state what it does.

In the fragment, `showEmpty` calls `smoothScrollBy` on the recycler view with the negative of its vertical scroll range, which scrolls back to the top. `showRetry` makes `menuView` visible and calls `shareView.show()`. On the presenter, `showShops` just calls `view.setLoading(loader.hasMore())` after a page is appended. The binding click handler routes ids 3 and 4 to `showEmpty` and id 6 (share) to `showRetry`, and the comment there repeats those misleading names. I'll rename them to `scrollToTop`, `showShareView` and `updateFooter`. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names around would keep the confusion alive.

The rename has to happen in the contract interface, the fragment's overrides, the presenter, the fragment call site after `notifyAppended`, and the binding impl's dispatch branches plus its comment. I'll also check the layout XML, since the binding expressions probably reference these method names and would otherwise fail to build. Other implementers of `ShopGroupContract` need a look too. A test should confirm that ids 3 and 4 still trigger the scroll, id 6 still shows the share view, and the footer update still runs after rows are appended.